The login entry point has fallen behind the rest of the SDK. It still talks to the user-session manager through the old listener with logout/exit callbacks, and it still stores the game id through the old app-id setter. Auto-login also hands the login controller a different user id from the one that heartbeat and login success use. As a result, the module no longer lines up with its neighbours.

Separately, when a blocking notice (such as an anti-addiction notice) is closed, its result code and message should reach the game's init callback as a failure.

Today `LoginSdk` keeps everything in static fields. `initSdk` sets the context, calls `setAppId(appId)` and sets the orientation on `SdkManager`. When the user-center switch is on, it registers a `UserListener` with `UserSessionManager`. That listener's `onLogout` calls `LoginSdk.logout`, and its `onExit` reports `ErrorBean.exitError()` through the stored `loginListener`. Auto-login passes `userInfo.getUserId2()` into `LoginController.autoLogin`; why a second id getter exists is unclear. The new heartbeat code reads `getGameId()` and `getUserId()`, the anti-addiction code reads `getGameId()`, and `LoginController.onLoginSuccess` reports `getUserId()`. So auto-login binding with a different id is probably what breaks things.

The fix is a straight alignment with the renamed API, with no adapter kept around the old one. I switch to `SessionListener`, where `onSessionInvalid` triggers logout and `onExitGame` keeps reporting the exit error. I call `setGameId` and pass `getUserId`. The behaviour inside each callback stays the same, and the early return when `getUserCenterSwitch()` is 0 is untouched.

For closed notices I add a small static nested callback that implements `LoginResultCallback` and forwards the result's code and message to `loginListener.onFailure`. It reads the static listener when it fires, not when it is built. That way a later `initSdk` that replaces the listener is still honoured, and a null listener is simply skipped. `LoginResultCallback` needs no import only if it lives in the login package; that and the callers that should use the new callback still need a look.

Tests should pin down several things:
- auto-login passes the primary user id;
- an invalid session triggers logout;
- exit-game yields the exit error's code and message;
- a notice result is forwarded unchanged;
- nothing throws when no listener is set.